In the splash screen's agreement-text helpers, the parameter and local names make the code hard to follow. `addClickablePart` takes an input called `str` and keeps the text it displays in `str1`. It is easy to confuse these two, especially in the branch that strips the `|1`/`|2` markers, where the span indices come from one string and are applied to the other. `addClickablePartOfZh` also calls its input `str`. I want names that say what each value is, with no change at all to how the agreement text is displayed or where it becomes clickable.

`addClickablePart` builds a SpannableStringBuilder from an agreement string and colours and bolds one part of it. In a Chinese locale, and also when the text contains 用户协议, it keeps the input as it is. The span then runs from the index of 《 to one past the index of 》. In every other case it finds `|1` and `|2` in the raw input and ends the span two before `|2`. It then strips both markers to get the text it actually appends. The whole point of that branch is that two strings are involved: the raw one the indices are measured against, and the cleaned one that is shown. Calling them `str` and `str1` hides exactly that difference.

My fix is purely a rename. The input becomes `text` and the local becomes `shownText`, which names the role each value plays. I thought about going further, for example computing the indices on the cleaned string directly so the "minus 2" correction goes away. That would change behaviour if a string contained odd marker ordering or duplicate markers, and the goal here is readability only. So I keep every expression exactly as it is: `indexOf("|2") - 2`, the `+ 1` after 》, and the order of the two `replace` calls. The doc comment above the function already explains the shift by 2, and it still reads correctly with the new names.

`addClickablePartOfZh` walks the input character by character. It splits the input into plain runs and bracketed runs and appends 《 and the closing bracket only in Chinese locales. Its input is also called `str`, and I rename it to `text` as well so the two helpers read the same way. Every `str[i]` and the `str.indices` loop bound have to follow the rename. That includes the default branch that appends ordinary characters, and the places where the bracket is appended to `htmlSs1`, `htmlSs2` and `ss`. The other builders (`ss`, `htmlSs`, `htmlSs1`, `htmlSs2`) are left alone this time. Renaming them would touch far more lines, and their roles are tied to the clickable-span logic further down, which I don't want to disturb.

Both functions are private, so only code in this class can call them. The rename cannot affect code in other files, and none change alongside. Inside each function I need to make sure no reference to `str` is left behind. A leftover would simply fail to compile, so the compiler will catch anything I miss. The `try` block and the span flags stay exactly as they are.

A test should fix the existing output so the rename can be checked. For a non-Chinese locale and an input with `|1` and `|2` markers, the resulting text must have no markers. The colour and bold spans must cover exactly the marked word. For a Chinese input, the span must cover the text from 《 through 》 inclusive. For `addClickablePartOfZh`, the test should check that the brackets are kept in Chinese locales and dropped in other locales.